The welcome screen's auto-advancing slideshow keeps running after the screen is closed. When the screen is recreated, for example on rotation, old slideshows pile up and the pages advance erratically. The slideshow should stop with its screen, so each screen drives only its own slides.

Right now WelcomeActivityNew creates a Timer as a local inside its setup code and schedules a TimerTask whose run posts runnableCode to the handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. When the activity is destroyed, the timer thread keeps firing and keeps posting page changes. Those callbacks probably hold the old activity alive too. After a recreation, the old timer and the new one both advance pages.

I'll keep the Timer in a nullable private field, assigned where the local is created, and override onDestroy to cancel it before calling super. Cancelling in onPause or onStop and restarting in onResume would work, but that needs restart logic that setup doesn't have. Tying the timer's life to the activity is the smallest fix. A test should recreate the activity and check that only one timer still advances currentPage.